The latest-scam-alert flow, and its sibling flows for the sharpie call UI, are written against opaque helper types: `anek`, `ajii`, `anew.b`, `Checks`, `Source` and `FlowKey`. Their meaning is unclear, so a reader cannot tell how the producer graph is wired, what is being awaited, or which null checks run. The wanted outcome is that these classes read as ordinary Dagger producers with Guava futures and Kotlin intrinsics. They should behave exactly as before, so they are easier to maintain, review and test.

Right now `LatestScamAlertFlow` extends `AbstractFlow`. Its constructor passes a `FlowKey` for the class to the superclass and wraps the incoming `anek` with `anew.b`. Its `compute` step casts the ready dependency to `InCallUiHelper` and null-checks it through `Checks.checkParameter`. It then reads `scamAlertsList` from `buildDefaultConfig()` and walks the list backwards to find the last alert with verdict 3, returning null if there is none. `fallback()` just calls `d()` on the wrapped provider. From how these are used, the types look like a producer framework: a monitoring token, a view of an upstream producer that does not propagate cancellation, a future-returning produces step, and a dependency-collecting step. The problem is that none of that is visible in the names.

I am mapping each piece onto the real API. The class extends `AbstractProducesMethodProducer` and takes `Provider` and `Producer` arguments. It passes `ProducerToken.create(LatestScamAlertFlow.class)` to the superclass. It wraps the upstream producer with `Producers.nonCancellationPropagatingViewOf`, and it overrides `callProducesMethod` and `collectDependencies`. Inside, `collectDependencies` returns `stateProvider.get()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names ("sharpieState", "getScamAlertsList(...)"). I am not changing behaviour, only naming. The backward search and its null result for an empty list must stay untouched.

The same mapping has to be applied consistently across the sibling flows: `CallAssistButtonFlow`, `ScamDetectedFlow`, `ScopedSharpieStateFlow` and others. That includes related renames such as `CoroutineScope` and `java.util.Optional`, and it should probably be checked against each superclass signature. A test should pin down that the newest verdict-3 alert wins, that an empty list yields null, and that a null state fails with the "sharpieState" parameter message.